When a user shares a dish from its page to WeChat, the share goes out as a plain title-and-text message: "示例商城——扫码点餐" with the dish name. It should go out as a WeChat mini-program card. The card's page should point at the ordering screen and carry the user's, the shop's and the dish's ids, so whoever opens it lands on that dish in that shop.

Right now the dish page's share button, followed by picking WeChat, records a request with only a title and text. The test in ShopOrderTest pins exactly that: "share request: title …, text \"宫保鸡丁\": cancelled". Nothing in that request says which shop or dish it came from, so a recipient cannot get back to it. The share should be a mini-program message instead. It uses the configured mini-program id (the YOUR_WX_MINI_PROGRAM_ID placeholder, @app) and the page path diancan/pages/dcSystem/dcSystem.html with user_id, shop_id and goods_id as query parameters. The cancel handling stays as it is, so the "分享取消" toast and the cancelled outcome should not change.

Beyond the share code, the fake WeChat host probably needs a way to describe mini-program requests in its recorded text. I still need to check how it formats them today. The test should pin the whole request string: title, text, mini-program id, path with user_id=1, shop_id=1, goods_id=101, and the cancelled outcome. It should also check that 立即下单 still opens OrderSubmitActivity for the dish alone at 32.0. The test's doc comment should also say that this is a mini-program share.